The dealer's "我的订单" test only lists orders by status and pays the rest. It never exercises the search box, even though dealers rely on typing a customer name to narrow the shown tab. The store owner's "在平台订单" test exercises search, but never the side filter that lists the server's shops and narrows the tab to one shop's orders. As a result, each screen's key narrowing control goes untested. I want the dealer test to cover typing into search, and the store-owner test to cover choosing a shop in the side filter and confirming it.

Today `storeOwnerOrdersSearchDetailAndNote` opens `ZPTOrderActivity`, waits for the "周女士" row, and taps `iv_search_btn`. It then types "吴" into `et_search` and polls until the shown `lRV_recyclerView` holds "吴先生" but not "周女士". The name collection is written inline inside the `waitUntil` lambda. `dealerOrdersListByStatusAndPayTheRest` goes straight to the "张先生" row in `OrderActivity` and never touches search. Coverage is lopsided: search is tested only on the store-owner side, and the store-owner filter panel is not tested at all.

I'll move the search check to the dealer test. It waits for "顾客19" to appear so the list has loaded, then does `tick()`, taps `iv_search_btn`, sets "张", and waits until "张先生" is shown and "顾客19" is gone. The rest of that test carries on from the "张先生" row as before. For the store owner, I'll tap `iv_filter_btn` and find the TextView reading "乐居家居·仓山店". Its clickable parent is probably the item container rather than the text itself, so I'll climb parents until `hasOnClickListeners()` is true, press it, pause, and tap `fram_ok_but`. Then I wait for "吴先生" to be shown without "周女士". That assumes the seeded data places 吴先生's order in that shop and 周女士's order elsewhere, which still needs a check against the test fixtures.

Both tests now need the same "names in the visible list" computation, so I'll pull it into a static `shownNames(View)` helper. Its key detail is the `isShown()` predicate: tabbed screens hold several recycler views with the same id, and only the visible one should count. It gathers `texts(r)` over every row. The helper recomputes on each poll, which is fine for the assertions.

Both test names change to match what they now exercise: `dealerOrdersSearchAndPayTheRest` and `storeOwnerOrdersFilterDetailAndNote`. What each test should pin down is that narrowing affects only the shown tab, in both directions: the target row appears and a known other row disappears. Checking only for presence would pass even without filtering. The filter test should also prove that the shop list comes from the server, since it finds the shop by its seeded name. The `pause()` between selection and confirm gives the panel's selection state time to settle before OK is read. The detail and note steps after the filter stay the same.